After the full ALP data is refetched, the matching cached document can still count as fresh, so the next load may serve outdated content. Every cached variant of that document, whatever its parameters or request context, should be treated as stale. Separately, the write-back action timing ends under the wrong performance trace.

The repository tracks freshness in lastFetchTimes. The keys carry a document id, and isCacheStale takes a document id, parameters and a request context, so the keys are probably per variant. The ALP full fetch knows only the ALP id, not which parameter sets or contexts were cached, so it cannot build exact keys. I will add a public method that takes a document id and removes every key whose getDocumentId matches, using TextUtils.equals so a null id compares without throwing. A missing key already counts as stale, so removing it is enough and keeps isCacheStale unchanged. If no entries match, nothing happens, and other documents keep their entries. I still need to check whether lastFetchTimes is read from other threads, because removeIf on the key set edits the map directly.

The AlpRepository full fetch calls this on subscribe. A test should cache one document under several parameter and context combinations plus a second document, call the method for the first, and check that isCacheStale is true for each of its variants and false for the other document. The write-back action trace starts through createWriteBackActionTrace but finishes with PerformanceTrace.WriteBackAction2. It should finish with WriteBackAction, which is probably the trace that start belongs to.